Every job test that needs a running example server and an admin client repeats the same setup and teardown by hand: a temporary folder, a redirected user.home that must be put back afterwards, the client start, and often a helper that creates documents. This duplication is error-prone. One shared, reusable class-level fixture should handle all of it, including restoring user.home.

Today GridViewJobTest, like BookmarkJobTest, EventJobTest, FolderChildsJobTest and the others, declares a TemporaryFolder as its @ClassRule. A static field saves user.home, and in @BeforeClass it points user.home at a "home" subfolder and calls ExampleServer.adminClient on a "server" subfolder. An @AfterClass then restores the old user.home. If a test class drops or misorders that restore, later classes in the same JVM run under a stray home. Several classes also copy a small newDocument helper over ExampleServer.newDocument.

I am moving all of this into a nested ExampleServer.AdminClient and using it as the @ClassRule. It exposes app, server and tmp, has a newDocument(name) method, and restores user.home when the rule ends. A rule is a better fit than a base class: the tests already build on @ClassRule, and ThumbnailJobTest still needs client.server and client.tmp for its own files. For this file, start() reduces to app = client.app, and the AfterClass and TemporaryFolder imports can be deleted. A useful check is that user.home is back to its old value after a test class finishes.